In the on-screen update of ElementType10, the local names hide what the values are. `isNearToItem` holds the whole "element_event" tag, not a yes/no nearness flag. `isMovByPli` and `isMovByPli2` read like booleans but hold interval states. I want the avoid-and-resume logic to read plainly, as the same naming cleanup does in the other element and player classes, with the behaviour unchanged.

Today the ON_SCREEN branch reads the "element_event" tag into `isNearToItem` and caches `pli.getState()` and `pli2.getState()` before the checks. A sidestep starts when the event is AVOID_LX or AVOID_RX and pli2 is STOPPED. It sets the tag to AVOIDING and moves besidePos by AVOID_DIST left or right before playing pli2. Otherwise, if the event is neither avoid request and both intervals are STOPPED, it resets the tag to NONE and restarts pli from its start position. The logic is sound. The names are the problem: a reader takes `isNearToItem` for a boolean and the `isMovBy…` pair for "is moving" flags. That hides that these are compared against Interval.STOPPED. I rename the tag value to `elementEvent` and call `getState()` directly in each condition, which drops two locals that only restate the interval.

The one thing to check is that reading the state inline gives the same values as the cached reads. In the else-if, pli2's state is never read a second time, because the avoid-event tests short-circuit whichever of the two conditions would otherwise reach it. Nothing plays before that single read, so it should match the cached value, assuming `getState()` is a plain getter. That is probably true, but I'll confirm it. A test should pin down three things. First, an AVOID_LX or AVOID_RX request starts one sidestep to x ± AVOID_DIST with y and z kept. Second, the AVOIDING tag stops a second sidestep on the next frame. Third, pli restarts and the tag goes back to NONE only when both intervals are stopped.